The test fixtures across the Robolectric suite carry leftover numbered prefixes such as "t3", "T3", "t1", "t5" and "t14". They appear in user ids, email addresses, full names, roster ids and role names. These labels mean nothing to a reader and make assertions harder to scan. Readers have to work out what "T3 handover" or "t3ro1" refers to. The fixture data should read as plain, self-explanatory values, such as "handover", "Boss", "roster1" and "schedule@example.com". Every test should still check exactly the same behaviour, so the suite stays readable for whoever maintains it next.

Right now the schedule test builds its backend users through a `user` helper. The helper finds a user by email, case-insensitively, or creates one with an id of "t3s" plus `System.nanoTime()`. Each test then seeds emails like "t3.schedule@example.com" and "t3.boss@example.com", names like "T3 Boss" and "T3 Ann", roster ids "t3ro1" through "t3ro3", and role names "T3 handover" and "T3 Crew". The assertions repeat those exact strings when they check what the week view renders, for example the Tuesday row listing "T3 Crew", "Ben only", "T3 Ben" and "T3 Ann". The prefix carries no meaning for any of the behaviour under test. It is just noise. The same pattern runs through the sign-in, profile, REST callback and shared-parts tests, so this cleanup covers the whole suite and not only this class.

My plan is a straight rename: drop the prefixes and keep everything else identical. The user id prefix becomes "staff". Roster ids become "roster1", "roster2" and "roster3". The emails lose their "t3." part, and the names and role names lose "T3 ". I considered shortening the prefixes instead, to something like "s", but that only keeps the opacity. Meaningful words cost nothing and make a failing assertion self-explanatory.

The renamed values have to stay consistent, and the email is what the matching depends on. `user` looks up existing users by email. The roster JSON refers to employees through `employeeEmailAddresses` and `employeeEmailAddress`. So "ben@example.com" and "ann@example.com" must match exactly between the `user` calls and the roster payloads, or the "matched by id" case quietly stops resolving names. The `idleUntil` condition also has to change in step with the role name. It waits for day index 5 to contain "handover", and the assertion that follows expects "handover" in the Saturday row.

There is a collision risk. Dropping the prefix means simpler emails such as "boss@example.com" or "employer@example.com". If the backend is shared across test classes and not reset between them, two classes seeding the same email would find each other's user through the case-insensitive lookup. The sign-in test now uses "employer@example.com" while this class uses "boss@example.com", so those two don't clash. Even so, I want to check the other fixtures, and whether the shared `TestHost.backend` is cleared per test. Sam and Lee were already unprefixed and shared, so reuse is probably tolerated, but a reused record keeps its old `fullName`. That would break the literal "Ann" and "Ben" expectations if another class created those emails with different names. The ids still embed `nanoTime`, so id uniqueness is unaffected.

The other files follow the same idea. The sign-in user ids become "user" plus a hash, and the names become "Test Employee" or "Test Employer". The profile ids use "profile" plus a hash and the employee codes use "P". The REST test uses "token5", "restlog" and "log@example.com", and the offline test uses "offline." emails. Each of those also has to keep its assertions aligned, such as the recorded request line "POST /ok/200 Barear token5" and the logged request body.

No new test is needed, since this change is purely cosmetic. The existing assertions are the guard: the schedule label navigation, the Saturday row contents, the Tuesday row order, and `tvNoRoaster` staying GONE should all pass unchanged in structure with the new strings. If the suite passes without any edits to production code, that confirms the rename touched only fixture data.